The second noise chunk generator has fallen out of step with the code around it. Its settings object, cave toggle, 3D noise calls, world-type check and top-block lookup all use names that the rest of the project no longer provides. So it either fails to build or reads the wrong thing. The amplified world type in particular must still raise land, and the cave setting must still gate that generator's ravine structure. Bring the generator back in line so it builds and behaves as intended, with no change to terrain shape or structure rules.

Right now this generator keeps its settings in a field typed as `BlockOrb`. It checks `settings.caveEnabled` before it touches `ravineFeature`. It calls `generateNoiseOctaves` for the three 3D noise fields. It amplifies height only when the terrain type is `GeneratorType.MODERATOR`. When freezing water it asks the world for `getTopPos`. The related files are moving to other names for the same things. The sibling `NoiseChunkGenerator` now calls `generateOctaves` for its 3D noise, other code refers to `GeneratorType.FLAT` and `BiomeId`, and so on. This file needs the same treatment, or it stops compiling against the rest of the project.

The root cause is naming drift, not a logic fault. The fix I want is a pure rename: the settings become a `BiomeOverride`, the cave flag becomes `normalCavesEnabled`, the 3D noise method becomes `generateOctaves`, the amplified check uses `GeneratorType.AMPLIFIED`, and the top lookup becomes `getTopBlockPos`. I could leave the old names and add shims on the other side, but that keeps two names for one concept, and the neighbouring files are clearly choosing the new ones. The 2D call `generateNoiseOctaves2d` keeps its name, as it does in the sibling generator, so I leave it alone.

Behaviour has to stay the same. The amplification still applies only when `height > 0.0F`, mapping height to `1.0F + height * 2.0F` and variation to `1.0F + variation * 4.0F`. The comment's examples (0.5 becomes 2.0, 0.3 becomes 2.2) still match. The scale arguments to the three 3D noise calls keep their current expressions built from `fogStart`, `fireClayChance`, `fogDensity`, `cavesChance` and `ravineChance`. The only question is whether the settings type still exposes every field this file reads. That includes `shrubChance`, `rainChance`, `skyLight`, `grassDensity` and `waterFogLevel` as well, and still needs a look.

The cave flag is read in five places: two `ravineFeature.generate` calls, the `shouldSaveChunk` path, the `generateStructure` path, and the monster spawn-list selection. I have to rename every one. If I miss one, that path fails to build, or the ravine structure gets generated or saved without matching spawns. The `shouldSaveChunk` path still also requires inhabited time below 3600. In the spawn-list path the order stays the same: `villageFeature` first, then `ravineFeature` under the flag, then the biome list. Without `generateStructures` the biome list is used.

Elsewhere, the noise generator class probably needs its 3D method under the new name. The settings class needs the `normalCavesEnabled` field, and `GeneratorType` needs an `AMPLIFIED` constant in place of whatever `MODERATOR` was. Those are probably handled with the other renames in this batch, but I should confirm they line up before building. The freeze loop's semantics rely on `getTopBlockPos` returning the same position `getTopPos` did, because ice and snow are placed relative to the block just below it.

For tests, I would first check that the project builds. Then I would generate a chunk with the amplified type and a positive biome height, and check that terrain comes out taller than with the default type for the same seed. I would turn the cave setting off and confirm `ravineFeature` neither generates nor reports structure spawns. Finally I would check that water at the top of a cold column still freezes to ice after decoration.